Resource references across the trip and profile views go through several different holder classes, such as DimenIds, LayoutIds, ViewIds and IdRes, for dimens, layouts and view ids. These should use the standard generated R class (R.dimen, R.layout, R.id), so lookups are consistent and easier to maintain.

In BusTicketItemBinder the compound drawable padding on ticketButton is read through DimenIds.ui__spacing_unit_1_5x. The matching BusTicketView constructor reads the same spacing and also uses LayoutIds and ViewIds. Other views use IdRes or LayoutRes for the same kinds of resources. So the same kind of resource is reached through several class names. I am moving dimen, layout and id lookups to R.dimen, R.layout and R.id everywhere. The dimension name is unchanged, and the binder and the constructor both use the 1.5x unit, so padding should stay the same whether the icon was set at construction or reset by the binder.

Drawable, color and string holders (DrawableResources, ColorResources, StringResourceIds) stay as they are for now. This is a mechanical swap. Every file that used the old dimen, layout or id holders needs an R import instead. In UserProfileItem, replacing each old import with R leaves duplicate R imports that are worth collapsing. A compile check, plus a quick render of the bus ticket row with highlight on and off, should confirm that the padding and colors are unchanged.